Tapping the WeChat login button on the login screen goes through code that is hard to follow. The SDK request, its fields and the send call all have opaque short names, and the agreement warning uses an unclear helper. I want the WeChat sign-in and the warning to read plainly in terms of the WeChat SDK's own auth request and our shared toast utility, and to behave as they do now.

Today `LoginWeChatClick` checks `binding.agreementCheck.isSelected()` on the login activity. If the box is not ticked, it shows the "请先勾选同意…" message through `g.a.a.v.d_2.e0` and returns. Otherwise it builds a `g.s.b.a.d.c`, sets field `c` to "snsapi_userinfo" and field `d` to the current millis as a string, then casts `MyApplication.wxApi` to `g.s.b.a.f.b` and calls `g`. What each of these is can only be inferred from the scope string. I'll use `SendAuth.Req` with `scope` and `state`, call `wxApi.sendReq` directly with no cast, and show the message with `ToastUtils.showToast`.

The sibling `AccountWeChatLoginClick` gets the same treatment, so both entry points build the request identically. The new `WXEntryActivity` posts the response code over EventBus to `LoginActivity`, which uses only that code and never reads the state or scope. The early return on an unticked box must remain. A test should confirm that no request is sent when the box is clear, and that a `SendAuth.Req` with scope "snsapi_userinfo" and a numeric state is sent when it is ticked. I should also check that `wxApi` is typed as `IWXAPI`, which I expect but haven't confirmed.